The knight archer is supposed to hunt the same hostile creatures as the knight. One of its target slots points at the Wither skull projectile instead of a creature, so it never engages the Wither itself. The knight has the same problem. Both guards should treat the Wither boss as a hostile mob worth attacking, in the same priority slot as today, so they defend against it like any other threat.

In KnightarcherEntity's target selector, priority 7 is a NearestAttackableTargetGoal keyed on WitherSkull. WitherSkull lives under the projectile package. It is the skull the Wither fires, not a living mob. The neighbouring entries are all living monsters: ZombieVillager, Skeleton, WitherSkeleton, Slime. A nearest-attackable-target goal works by picking living entities, so a projectile class probably never yields a target, and the slot does nothing. The intended target is almost certainly the boss, WitherBoss in the boss.wither package. I swap the class in place and keep priority 7, so the ordering and the comment about the Witch/Slime shift against KinghtEntity stay valid. I also replace the WitherSkull import with the WitherBoss import.

KinghtEntity has the identical entry, and its comment currently states the skull is a target "alongside living mobs." I fix it the same way and reword that comment so the two lists stay in step, as the archer's comment promises. Other guard-type entities may copy the same list, so I still need to search the project for any other WitherSkull target goals. I'm not adding a separate goal that also keeps the skull, because shooting projectiles out of the air isn't something this goal supports. A test should spawn a Wither near each knight and check that it becomes the current target, and that skeletons and other existing targets are still picked up.